The level fragments (bulb memory, card memory, flake count, and the numbered levels) report round intros, failures and completions to their host callback under inconsistent method names. Some use onLevelCompleted and one uses onLevelPassed for the same success event, and none match the callback contract the host now provides. All levels should report these three events through the same host methods, so the build works and the hosting screen behaves the same for every level.

In BulbMemoryFragment2 the callback is reached at four points. setFailedScreen calls onLevelFailed with the header, rule, tap-to-continue and round texts. onPauseBlocked calls onLevelFailed with the cannot-be-paused message, because this level fails when a pause is blocked. startRound calls showRoundIntro with the same texts plus the delay. When currentRound reaches totalRounds, the round handler calls onLevelCompleted with the be-faster message and starCount. These names have drifted between fragments, and Level118Fragment uses onLevelPassed for the same success event. The host callback probably exposes showMessage, showFailed and showSuccessScreen now, so every caller has to move to those names. I am renaming the call sites and leaving argument lists and order unchanged, with no adapter methods on the old names. Old names kept alive would let the drift come back, and the signatures already line up one to one.

I am not changing any logic. The star calculation still runs before the success call, and the pause-blocked path still reports a failure. The other level fragments get the same renames. I still need to check the callback interface and its implementing activity, and to search for any remaining caller of the old names. A test should confirm that the last round triggers the success call with the right star count, that a blocked pause triggers the failure call, and that startRound passes the delay through.